The image compression helper's callback parameters, `start` and `success`, don't match the `onStart`/`onSuccess` names of the compression listener they forward to. Callers should be able to pass them as `onStart` and `onSuccess`, so named-argument call sites read like the listener and the app's other callback-style APIs.

Today `compressImage` takes `start`, `success` and `error` lambdas, each defaulting to a no-op. It builds an `OnCompressListener` whose `onStart` and `onSuccess` overrides call those lambdas, and whose `onError` forwards the throwable. I will rename the first two parameters to `onStart` and `onSuccess`. `error` keeps its name for now. Because they are all defaulted trailing lambdas, callers almost certainly pass them by name, so every call site using `start =` or `success =` has to be updated. I still need to check the project for those.

The risk is that the new parameter names now match the listener's own member names. Inside `override fun onStart()`, an unqualified `onStart()` might resolve to the member itself and recurse instead of invoking the outer lambda. I have to confirm which one the compiler picks. If it is unclear, I should make the call to the parameter explicit. A test should check that a successful compression calls the caller's `onStart` once and `onSuccess` once with the file, including a null file, and does not loop.